In the QPI check-object task screen, the nested loops that match a location against a check object's address ids and then collect its QPI ids use the meaningless loop variable names `string` and `string2`. This makes the loop hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The code splits `addressIds` on commas and compares each entry to `locationId2`, which is `locationId` with "@06" removed. When one matches, it reads the `checkObjectQPIIds` column, splits that on commas, and adds each entry to `qpiIds` if it is not already there. Two things are named badly. The outer loop variable is called `string` and the inner one `string2`, which says nothing about what they hold. The name `string` also shadows the type in a reader's mind. Someone reading the dedup check has to trace back to learn that `string2` is a QPI id.

I am renaming them to `addressId` and `qpiId`, which matches the arrays they come from. That is the smallest change that makes the intent clear. I could pull the inner loop out into a helper, but that is more churn than a readability fix needs. The match comparison, the `contains` dedup, the "@06" stripping and the comma splitting all stay as they are, so behaviour is the same. Because both names are local to their loops, nothing else needs to change. No new test is needed, though an existing run on this screen should still collect the same QPI ids.